In the localidade list screen, whenever the list refreshes from the store, any text still sitting in the search box stops narrowing the results, so the full list shows again until the user edits the query. After a refresh the list should stay filtered by whatever the search box currently holds. Otherwise users see entries that don't match what they typed.

Right now `updateUI` replaces the adapter's data with the store's entities and then calls `applyFilter()` with no query, which reapplies a null filter. The `SearchView` exists only as a local variable in `onCreateOptionsMenu`, so `updateUI` has no way to read the current text. That is the whole cause: the refresh ignores the query even though it is still visible in the box. I'll keep the `SearchView` in a field, set in `onCreateOptionsMenu`, and have `updateUI` pass its query to `applyFilter`. I'll upper-case it with `Locale.getDefault()` because the existing comment says the adapter always gets upper-case queries, and the rest of the search path probably does the same.

`updateUI` can run before the options menu has been created, so the field may still be null. In that case I pass null, which matches what happens today. An empty query comes through as an empty string, and I need to check that `applyFilter` and the adapter treat that like "no filter". A test should start with a query in the box, fire a store update, and confirm that only matching entries are shown.